When notifications are off, the connection settings page hides and locks the notify checkbox. A user who has never turned notifications on has no way to switch them on from that page. The box should always be visible and editable, and a checked choice should persist after saving and restarting.

In ConnectionSettings the save-password/notify checkbox is set checked, editable and visible all from SettingsStore.enableNotify. With the flag false, the box is unchecked, but it is also hidden and not editable, so the setting can never change from off to on. Only the checked state should follow the stored value. Editable and visible should always be true. I'm leaving savePasswordBox tied to enableNotify for now. Whether it should also appear as soon as the box is ticked still needs a look.

The test in SettingsPagesTest starts with enableNotify false. It opens the connection settings, gets the first CheckBox and asserts that it is shown and enabled. Then it clicks it, presses the last button, confirms the dialog with BUTTON_POSITIVE and restarts. After the restart enableNotify must be true. That covers both the visibility fix and the save path.